The lightbox info card sets its green title colour through an unclear single-letter support-library class and method (`h.b`). Nobody can tell what it does, and it differs from the same lookup in other views. It should use the standard, readable support-library colour API with unchanged on-screen colours.

In `PhotoLightboxInfoCard`, when the card shows a username together with a place name, the title colour comes from `h.b(getContext(), R.color.qfgreen_default)`, imported from `android.support.v4.content.h`. The other branch uses `Color.WHITE` and stays as it is. The name `h` is opaque, so a reader has to guess that it resolves a colour resource. Other views use the same pattern under a different letter (`d.b`, `d.a`), so there is no single recognisable call. I am replacing it with `ContextCompat.getColor`, the documented support-library method for resolving a colour resource against a context. I am not switching to `getResources().getColor`, which is probably deprecated on newer API levels and ignores the theme.

This is one of several views I am updating the same way. `SlidingTabLayoutEx`, `PriceSelectorView`, `CollectionDetailListHeaderView` and `BusinessQuickviewCard` move to `ContextCompat.getColor` and `getDrawable`. `PersonalizationTooltip` also gets readable Volley `ImageLoader.ImageContainer` names. A test should confirm that the place-name branch still renders its title in `qfgreen_default` and the username-only branch stays white.